The attribute type in the businessObjects model package is still called `BusinessAttribute`, and the data masters palette and other UI and command code refer to it by that name. The type is being renamed to `ObjectAttribute` so that its name describes an attribute of an object rather than something tied only to business objects. Every reference has to follow the rename, including imports, field types, instanceof checks, casts and Javadoc wording. Nothing else should change: drop handling, selection, context menus and undo grouping must behave exactly as they do now.

The data masters palette uses the attribute type in three places. It keys a map of `SimpleBooleanProperty` values by attribute in `booleanPropertyByDataMaster`. In `canDropOnTarget` it checks that the hovered record is an attribute whose owner equals the target of the first selected `ActionTarget2`. In `selectItems` it skips anything that is neither a `BusinessObject` nor an attribute, after first unwrapping a `ModelObjectFolder` to its model object. Two Javadoc comments also name the type. Once the type is renamed to `ObjectAttribute`, the old import no longer resolves, so every one of these references has to be updated.

I am treating this as a mechanical rename. `getOwner()` is still called on the renamed type, so that method is probably unchanged. I won't add a type alias or a deprecated subclass named `BusinessAttribute`. Keeping both names would allow instanceof checks against the old name to drift away from objects of the new type, and the sibling files are being converted directly anyway. The `BusinessObject` import stays as it is, and so does the import order, to keep the change small.

Other places need the same treatment: `ProjectReferenceUtils`, where `newMaster.a(...)` now returns the renamed type; `CompoundCommand`, which maps an attribute to its owner unit; `ContextMenuFactory`, for the paste exclusion and the `containsAnyOf` delete branch; `EditorManager`, which routes attributes to the DATA_MASTERS palette; and `ModelTreeNode`, for child building, rename and move operations. I still need to check that `RenameFieldOperation` and the other operation classes take the new type in their constructors. I also need to search for any remaining textual or reflective references, such as serialized class names or string-based lookups, because the compiler will not catch those.

The edge cases come from instanceof logic that must keep matching the same objects. `canDropOnTarget` still assumes the selection is non-empty and that `dropTarget` is already set, and the rename does not touch those assumptions. A test should check a few things. A drop is allowed on an attribute row only when that attribute's owner equals the dragged item's target. `selectItems` selects the rows for business objects and attributes, including ones wrapped in a folder, and ignores other elements. The context menu still leaves out paste and still offers delete for attributes. A project saved before the rename should also load, and its attributes should appear under their data masters.